The tracking code uses unexplained magic numbers. The request timeout is set with a literal retry count and backoff multiplier, and SharedPreferences are opened with a bare 0 as the mode. Readers have to guess what these mean. The code should say its intent through Android and Volley's named values.

The request built in MainTracking sets a DefaultRetryPolicy with a 12000 ms timeout, then passes 1 for max retries and 1 for the backoff multiplier. Nothing explains why those values were picked. Using Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT makes the policy read as "custom timeout, library defaults otherwise." That may change how many times Volley retries or how the timeout grows, depending on what those constants hold. I should check Volley's values and make sure slow-server behaviour in the tests still holds. I keep the 12000 ms timeout as it is.

The SharedPreferences calls in server() and sharedPreferencesMethod pass 0, which is numerically MODE_PRIVATE. Naming it Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside the activity, changes no behaviour. The "Settings" and "Report" files and their keys stay the same. The test helpers that write "Settings" and clear "Report" should use the same constant for consistency, which means adding an android.content.Context import there. Tests should still show that the server setting is read and that a missing report yields "Not Found!".